The settings screen code still refers to the old setup-era names after the hub rework. Variant 0 and the last variant of SettingsContent cast their state to SetupState and their dependency to SetupViewModel. Callers elsewhere now pass HubUiState and HubViewModel, and shared UI helpers have moved, so these casts and references would fail or would not resolve. The screen needs to compile and render against the hub state and view model and the current shared helpers, and its class doc needs to describe the types callers actually have to pass.

SettingsContent is a single v2.f renderer that branches on `variant`. It reuses four untyped Object fields and casts them differently per branch. The key card, variant 0, casts `this.state` to SetupState and reads `keystoreUnavailable`. The microphone card, the fallback branch, casts `this.state` to SetupState to read `micGranted`, and casts `this.dependency` to SetupViewModel for the next-step handler. The surrounding code now builds these bodies with HubUiState and resolves a HubViewModel. SettingsRoute takes a HubViewModel, and the sibling SetupContent and SetupStepScreen hold HubUiState and HubViewModel. Leaving the SetupState casts in place would at best throw ClassCastException at render time, and probably would not compile at all.

So I retarget both casts and the view-model cast to HubUiState and HubViewModel. The fields read stay the same, `keystoreUnavailable` and `micGranted`. I assume HubUiState carries both, and I should check that before relying on it. Widening the fields to real types is the alternative the code invites, but it doesn't fit: one class serves variants with unrelated payloads, such as a List of strings in variant 1. Typing the fields would mean splitting the class, which is a larger refactor than this rename. I keep the cast-per-variant design and update the class doc so the documented contract names the new types. A caller that mixes types still fails with ClassCastException, as it does today.

The helper references move too. AppUtils now lives under app.aether, which matches the other files' imports. The mic button's content lambda comes from PageLambdas.lambda5 rather than ActionHandler.requestMicContent. The trailing "Do this later" call becomes AppUtils.ActionButton in place of BadgeRow, with the same arguments: the onNext handler, `micGranted`, the label and 384. I need to confirm that lambda5 renders the same request-mic content and that ActionButton keeps BadgeRow's parameter order. A mismatched lambda would still compile because it is just a composable value, so that check is by eye.

Nothing about composition structure changes. The W/q group pairing, the remember keys with the non-short-circuit `|` over the permission state and view model, and the skip check on `flags & 17` all stay as they are. The only edge case is the cast itself: a caller still passing a SetupState object would fail at render time if the code compiles. Other constructor calls of this class, such as the one in SettingsContent2 building variant 0, need a look to be sure it passes HubUiState.

A test should render variant 0 with a HubUiState whose `keystoreUnavailable` is true and assert the Keystore warning text appears. It should also render the mic variant with a HubUiState, a g0_2 and a HubViewModel, and check both the "Microphone allowed" status row and the "Do this later" button. Finally, it should confirm that passing a wrong type still surfaces as ClassCastException.